The DI factory classes, starting with UserRepositoryImpl_Factory, depend on the unclear helper types a_2 and d_2 for their provider-adapting create overload. Their purpose is unreadable and they tie the factories to odd packages. The overload should take standard javax.inject providers and use Dagger's own adaptation, so the code reads and builds like normal Dagger factory code.

Right now UserRepositoryImpl_Factory has two static create methods. One takes a_2<TousApiClient> and a_2<PreferencesHelper>, runs each through d_2.a, and passes them into the constructor with the client first. The other takes dagger.internal.Provider arguments. From its shape, a_2 is probably a javax.inject.Provider and d_2.a probably adapts it into a Dagger Provider, but the names make that hard to confirm. I'll type the parameters as fully qualified javax.inject.Provider, because the simple name Provider already refers to dagger.internal.Provider in this file. I'll wrap each argument with Providers.asDaggerProvider. I'll also drop the kg.d_2 and ni.a_2 imports and reword the Javadoc.

The argument order has to stay exactly the same, client then preferences, to match the constructor and the other overload. The same replacement is needed in SiteDetailRepositoryImpl_Factory, HomePresenterImpl_Factory and the module factories. Where o1_2.d is called on a @Provides result, it becomes Preconditions.checkNotNullFromProvides. Callers of the a_2 overload still need a look to make sure they compile. A test should create the factory through the javax overload and check that get() returns a UserRepositoryImpl built from the supplied client and helper.